When someone opens the club "create game" form and loading its rules fails on the server (for example, the club was dismissed in the meantime), the form should close and the server's error message should be shown. It should not leave the user in a form that cannot work.

In RestCallBack, both failure paths (normal and special error messages) decode the body into Rsp_SpecialErrorMessage and pass only the code and message to onError. A caller that wants to react to failure, such as closing the form, has no single hook for the whole error. CustomUserProvider gets around this by checking onResponse(isRspSuccess). I plan to route both failure paths through one overridable onError(Rsp_SpecialErrorMessage) that still forwards to onError(code, message). The existing toast then still shows when overriders call super. I will move CustomUserProvider to that hook and keep its behaviour: call super, then callBack.done(userList, null). The rules callback for the create-game form probably needs the same override, ending with the form closing. That still needs a look.

The test opens the club and goes to the create tab. It then dismisses the club through the API and picks the normal game. It waits until a toast exists and the top screen is no longer ClubCreateGame. Finally it checks that the toast text equals error_1101.